The Trakt service gives callers no single way to load the user's personal calendar (shows and movies for the coming week, with release notifications) and receive the finished result through loading, success and error callbacks. UI screens need that, so they don't each build and watch the job themselves.

Right now TraktService exposes lower-level Trakt calls, and a screen that wants the personal calendar would have to build a TraktCalendarJob, schedule it on UnifiedJobManager and poll its state itself. I want one entry point, getCalendarForState, taking a lifecycle owner, onLoading, onSuccess, onError and a registerListener flag. Its body stays a one-line delegation to a function in the calendar package, which keeps the already long service class from growing. That function builds a COMBINED_PERSONAL job for 7 days with notifications on, using the application context so no activity leaks. It calls onLoading and then schedules the job.

Edge cases: when registerListener is false it returns right after scheduling, with no callbacks. Otherwise it polls every 100 ms on the IO dispatcher and calls onSuccess only for COMPLETED, or onError with the job's message or a fallback. The callbacks then run off the main thread, so callers probably need to switch threads. The lifecycle owner is passed through but not yet used to cancel the polling, which needs a look. A test should pin down onLoading, the success and error paths, and that nothing is reported when registerListener is false.